Two booking tests that check the merchant-address button opening directions each repeat the same four steps to reach the delivery screen of an accepted offer. The repetition hides what each test checks and means any change to that path must be made twice.

Both merchant-direction tests in BookingsTest start the same way. After signIn, each calls goOnline and acceptOffer, slides goToLocationSlideToAct, and waits until the current destination is newOrderAcceptToDeliverFragment and the fragment is resumed. Only after that do they differ: one taps merchantAddressBtn and waits for fragmentMapDirections, and the other first sets currentLocationIs to null. The other test classes are moving this kind of shared setup into named helpers, so I want to do the same here.

I will fold the four steps into one step on the main activity, onlineToTheDeliveryOfAnOffer, which the tests call right after signIn. It has to end with the same wait, so the fragment is resumed before requireView is used. I am making it a step on the activity, like goOnline and acceptOffer, rather than a private function in this class, so that other booking tests can probably use it too. Where it should live still needs a look. The assertions stay exactly as they are. The only check is that both tests still reach the delivery fragment and pass.